The adapter that reads and writes `CurrentRepairBookingQuery` results (the top-level `Data`, the booking, and its `AddressLatLon`) is written against types and methods with unclear one- or two-letter names. Examples are `b_2`, `d_2`, `f0_2`, `r_2`, `reader.W0` and `a_2.U`. That makes it hard to read and check. It should also be expressed in the Apollo Kotlin runtime's adapter API, the same one the sibling adapters in this package are moving to. The JSON field names, field order, null handling and required-field behaviour must stay the same.

Right now `CurrentRepairBookingAdapter` implements something called `b_2<Data>` with two methods, `a` for reading and `b` for writing. The reader and writer are typed as `f_2` and `g_2`, and the scalar registry as `r_2`. Field selection goes through `reader.W0(names)`. The name lists come from `a_2.U` and `a_2.V`. Nullable and object wrapping is spelled `d_2.a(f0_2(..., false))`, strings are `d_2.a`, and doubles are `d_2.c`. The logic itself is clear, but none of these names say what they are. I'm reading the meaning off how they're used.

The sibling adapters in this package (the schedule-repair-booking mutation adapter, the core-state account adapter, the vehicle-exchange cancel adapter) are being moved onto `com.apollographql.apollo3.api` at the same time. This file should follow, so every adapter speaks one vocabulary. I'll use the library's own names rather than aliasing the old ones locally. An alias layer would keep the unreadable names alive and would not line up with the other files.

The mapping is mechanical:
- `b_2` becomes `Adapter`, with `a` turning into `fromJson` and `b` into `toJson`.
- The reader, writer and registry become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.
- `W0` becomes `selectName`.
- The list builders become `listOf`.
- `d_2.a(f0_2(X, false))` becomes `NullableAdapter(ObjectAdapter(X, false))`.
- The string and double adapters become `StringAdapter` and `DoubleAdapter`.

The structure has to stay exactly as it is. The three `names` lists keep their order, and the case numbers in each `when` keep matching positions in those lists. The top-level loop still breaks on anything other than 0. The inner loops still break out of `attrLoop` on an unmatched index. `toJson` still writes all seven booking fields in `names` order, including the nullable ones.

Three things need care. First, the typename field. The local is declared as `typename`, but the generated `CurrentRepairBooking` probably exposes it as `__typename`. I need to confirm the constructor parameter and property name. Then I need to make sure the local that the `when` branch assigns and the one passed with `!!` are the same variable, or it won't compile.

Second, `end` is decoded via `customScalarAdapters.e(AWSDateTimeScalar.type)`. Only the method called on the result changes to `fromJson`/`toJson`. Whether `CustomScalarAdapters` actually has an accessor named `e` still needs a look.

Third, `RepairBookingStatusAdapter.fromReader` and `.write` are project-side adapters, not library ones. I'm leaving those calls alone, but their parameter types must now accept `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. The same goes for `RepairBookingFailureReasonAdapter` once it's wrapped in `NullableAdapter`.

Required-field semantics don't change. `typename`, `id`, `address`, `end` and `status` are still unwrapped with `!!` and throw if never read. `addressLatLon` and `failureReason` may stay null, and on write they go through the nullable wrapper, so a null should come out as a JSON null. The top-level `Data` still wraps the booking as nullable, so a query with no current booking yields `Data(null)`.

Beyond this file, anything that calls these adapters by their old `a`/`b` names needs updating. The same applies to code that refers to the old `b_2`/`r_2` types. The companion adapters listed above are changing alongside this one.

A test should round-trip a full booking through `toJson` then `fromJson` and compare equal, with `end` going through a registered `AWSDateTimeScalar` adapter. It should check that absent `addressLatLon` and `failureReason` decode to null and are written as nulls. It should check that a missing required field such as `id` throws. It should check that the `Data` wrapper handles a null `currentRepairBooking`. Finally, it should pin the written key order to the `names` list, so a later reorder is caught.